The personal seller apply screen is out of step with the shared screen base class and the layout it uses. Its lifecycle hooks, toolbar flag, page-visibility callbacks and route identifier do not line up with what the base class expects. It points at a pager view id the layout does not use, and it relies on a loading state type from the wrong package. The third step of the flow should also be the camera step, not the success page. The screen needs to build again and behave as before: steps follow the apply status, and back is blocked during uploads.

Today PersonalSellerApplyActivity keeps a list of three fragments: the auth step, the sign-agreement step and PersonalSellerApplySuccessFragment. A ViewPager2 adapter hands those same instances back from createFragment, so the activity holds references for back handling and for showing or hiding the submit button. Swiping is off, and the status collector jumps the pager without animation to the ordinal of WaitAuth or WaitSignAgreement. onBackPressed returns early when uploadStateView holds Loading. The route string "/mch/personal/apply" comes from getTrackingId.

The problem is that several of these members no longer match the contract this activity builds against. hasToolbar, onPageShown and onPageHidden are plain functions. They should probably be overrides of base class hooks, or they never get called as callbacks, and a same-named member without override will not compile. initViews and getTrackingId are marked override but look like stale names. The hooks this base class expects are probably initView and getApiPath. The binding exposes the pager as featVp2, not viewPager. Loading now comes from the state package, and there it is probably generic, so a bare "is Loading" check no longer compiles and needs a star projection.

I will rename each hook to the member the base class declares. I will add override where it is missing and use the featVp2 binding property in setup, in the adapter wiring and in both setCurrentItem calls. Wrapping or aliasing the old names would be the wrong fix. The base class calls its own hooks, so a forwarding layer would only hide which methods really run. Other screens in the codebase use yet other names, such as initUI and getPagePath, so I will not copy names from there. I will check each one against this activity's actual superclass. The route string, the header title, the customer-service end icon and its ApplyActivityAction argument all stay as they are.

For the third page I will put PersonalSellerCameraFragment in place of the success fragment, in both the import and the list. The list size stays three, so getItemCount is unchanged. The status collector only maps WaitAuth and WaitSignAgreement to positions by ordinal. I still need to confirm how the flow reaches the camera page and that no remaining code assumes index 2 is a success screen. The camera fragment also has to provide hideSubmitButton and the show counterpart, because onPageShown and onPageHidden call them on every live fragment in the list.

A few edge cases matter. onPageShown and onPageHidden must still skip fragments whose views do not exist yet, and the isAlive check already does that. The camera fragment probably creates its view lazily, like the others. The Loading<*> check has to match any type argument, so back is still blocked for every upload in progress. Pager positions are tied to enum ordinals, so reordering PersonalSellerApplyStatus would silently break navigation. I will leave that coupling alone but keep it in mind. I also need to check the layout to confirm that featVp2 is really the ViewPager2 id, since the binding property name depends on it.

A test should pin down a few things. The activity must compile and launch. WaitAuth and WaitSignAgreement must move the pager to positions 0 and 1 without user swiping. Pressing back while uploadStateView is a Loading of any type must do nothing, and pressing back in other states must fall through to the normal handling. The base class must report "/mch/personal/apply" as the route for this screen. Finally, the third page must be the camera fragment, and it must respond to the submit-button visibility calls.